The slot-machine screen draws every image by a bare numeric index into the packed image set: 197, 157, 120, 335, 188, 181, 206, 186/187, 198, 175, 185, 184, 183, 182, 176 and 193. Nobody reading the draw calls can tell which picture is meant. Nothing ties a number to its asset, so if the pack is ever reordered, or an entry is added, these calls could end up showing the wrong image. I want every image reference on this screen expressed by the asset's name. Rendering must stay exactly as it is: same images, positions, clip rectangles, layers and alpha.

Right now LaoHuJi's draw routine passes integer literals as the first argument to GameDraw.add_ImageAlpha, add_ImageScale and add_ImageRotaScale, and to GameNumber.drawNumber. The tutorial overlay uses 197 and then 335, its bouncing arrow uses 157, and the dark scaled backdrop uses 120. Then come the main frame (188), the back button (181), the pulsing bet icon (206, drawn twice with different source rectangles), and the lever as 186 or 187 depending on isYaoGan. The rest are the "no bet" prompt (198), the "pull again" prompt (175), the reel frame (185), the reel strips (184, 183, 182, 176) and the digit font (193). The meaning of each number exists only in whoever built the pack.

The cause is simply that the index was never named. The other drawing code in the project is also being changed to import com.belreno.pak.PAK_IMAGES and use constants from it such as IMG_HEIDI, so the clean fix is to do the same here. I import PAK_IMAGES and replace each literal with its matching constant. Examples are IMG_LHJ_JIAOXUE, IMG_JIANTOU, IMG_HEIDI, IMG_LAOHUJI, IMG_FANHUI, IMG_DANZHU, IMG_YAOGAN_AN and IMG_YAOGAN, and the JUANZHOU family for the strips. I considered declaring private constants inside LaoHuJi, but that would give names without tying them to the pack definition. The same index would also get named separately in each class. 120 is the obvious case: the pause menu and the gift screen draw it as the same full-screen backdrop.

The mapping has to be exact, and a few spots need care. In the isYaoGan ternary, 186 belongs to the pressed state (IMG_YAOGAN_AN) and 187 to the idle one (IMG_YAOGAN). In the repeating-strip loop, the image switches on speed[i]<20. The slow branch is 184, the same image as the base strip, and the fast branch is 176, the same image drawn once contYY passes 712. Both must map to those same two constants, IMG_JUANZHOU and IMG_JUANZHOU_KUAI, or the slow and fast looks would drift apart. 183 and 182 become IMG_JUANZHOU1 and IMG_JUANZHOU2. Both 206 draws share IMG_DANZHU because they crop the same sheet differently.

I leave every other argument alone: coordinates, the clip math built from KuangH and contYY, the -95-63 offset on reel 0, the layer values 3000/3001/3010/3011/3110, and the alpha values 998, 999 and 1000. The edits are purely textual substitutions of one int for an equal int. As long as each PAK_IMAGES constant is a compile-time int equal to the literal it replaces, behaviour does not change. That assumption, that each named constant has the old numeric value, still needs a check against the PAK_IMAGES definition, especially 193, which is named IMG_SHUZI193.

The change doesn't stop at this file. The same substitution is happening in MyGameCanvas, Gift and GameEngine, and GameEngine is also moving sound ids to PAK_SOUND. Any other class still using raw image indices should probably get the same treatment so the pack can be reordered safely. I should also check for image numbers passed through fields or arrays here rather than as literals, but this screen appears to use only direct literals.

To test it, the strongest check compares values rather than pictures. Every constant used here should equal its old literal, and a small assertion or a compile-time review against PAK_IMAGES pins that down. After that, a visual pass through the slot screen covers the rest. That means tutorial steps 0 and 2, the lever in both states, the no-bet prompt, a spin to a stop past 2000 so the continue prompt shows, and a fast spin to see the fast strip.